The anonymous logger that SdkInitManager hands to the ACCS connection layer has methods d, i, w and e whose parameters are named s and s1. Readers cannot tell which one is the tag and which is the message. Give them meaningful names so the forwarding into MessageLog is easy to read and check.

In SdkInitManager, an anonymous logger is registered before ConnectionConfig.setModuleType(2). Its d, i, w and e methods each take (String s, String s1) and pass both on to the matching MessageLog method with a fixed "ACCS_MODULE" first argument. The names s and s1 say nothing about their roles, so checking the order against MessageLog means opening the interface. I'm renaming them to tag and msg, which matches how the values are passed in the second and third positions. The bodies stay the same apart from the new names, so there is no change in behaviour.

The unused field ACCS_MODULE, set to an empty string, shadows the literal in name only. I'm leaving it and the literal alone because changing the literal would alter what gets logged, and this change is meant to be purely a rename. Parameter names are not part of the override signature, so the interface and any callers need no edits. No new test is needed; a successful compile and the existing logging behaviour are enough.